The order read screen is out of step with the reworked binary downloader. The downloader's listener now reports errors for a list of tags that may be null, and it spells the batch-complete callback correctly. The external-download callback is part of that interface now, and releasing the downloader is now a clean-up step rather than a cancel. The view model has to follow these so it builds and still frees the downloader when it is cleared. Separately, client custom field values should be formatted using derived control types, as their field items already are.

Today `OrderReadViewModel` implements the downloader callbacks with the old shapes. `onBinaryDownloadError` takes a single `BinaryTag`. The batch callback is the misspelled `onBinaryBatchDownnloadComplete`. `onExternalBinaryDownloadNeeded` is a plain function, and `onCleared` calls `binaryDownloader?.cancelDownload()`. The downloader interface now uses `onBinaryDownloadError(binaryTags: List<BinaryTag>?, …)` and `onBinaryBatchDownloadComplete`, declares `onExternalBinaryDownloadNeeded`, and releases through `cleanUp()`. So the old methods no longer override anything. `AttachmentsListActivityViewModel` is moving the same way, so I match its signatures exactly.

For the error callback, only the log argument depends on the tag. I pass the list, which may be null, straight to `LOG.debug`. The emitted `CabResult.Error` carries only `transportError.toString()`, so it needs nothing else. The handling for unauthorized, forbidden and gone responses follows that emit and does not use the tag parameter, so it should be unaffected. `onExternalBinaryDownloadNeeded` stays an empty body here and only gains `override`. In `onCleared` I switch to `cleanUp()` and keep the null-safe call, because the downloader may never have been created or may have been dropped by a reload. Whether `cleanUp()` covers everything `cancelDownload()` used to do still needs a look at the downloader itself.

The field formatting is a separate gap. `buildFieldItems` is called with `false, true` for client fields, and the comment explains the first flag: client fields skip calculation processing. The item builder probably already has a `deriveControlType` value in scope. Even so, `fieldDataFormatter.getFormattedValue(formField, fieldData, null)` ignores it, so a client field whose derived control type differs would be formatted as its declared type. I pass `deriveControlType` through rather than adding a separate client-only branch. That keeps the order-form path and the client path in one place, driven by the flag. I also update the comment so it says client fields use derived control types. I still need to confirm that the formatter's new parameter is what derives the type and that order-form calls pass false.

Tests should pin down three things. A client custom field needing a derived control type renders in that derived format, while an order-form field of the same declared type does not. An error callback with a null or multi-tag list still emits `CabResult.Error`. And clearing the view model calls `cleanUp()` once when a downloader exists and does nothing when none does.